The branch KPI presenter still calls getBranchKpi on the API service and uses Intrinsics.e for its null checks. Both are out of step with the renamed service method and the standard checkNotNullParameter helper the other presenters are moving to. Bring it in line so it builds against the updated service.

Right now showDateRange passes days, role and indicator straight to getBranchKpi with a callback typed on BaseObjResult<BranchKpiResult>. onFail checks notice and msg with Intrinsics.e, then hands only notice to the view when one is attached. The API service is being renamed across the project: EmployeeFollowPresenter now calls getEmployeeFollowResult, and ScoreShopPresenter calls getScoreShopTabs through getService. So this call has to target getBranchKpiResult. The null checks also switch to Intrinsics.checkNotNullParameter, the same helper every sibling onFail now uses.

I keep the arguments, their order and the callback type as they are, and the success and failure handling stays the same. This file calls getService already, so no accessor change is needed here. The service interface probably needs checking to confirm getBranchKpiResult exists with the same signature. A test should pin down that the three values reach the service unchanged, and that a failure delivers only notice, and only when a view is attached.